Several test classes each keep their own copy of the same helpers: filling and submitting the login form, logging in and opening the main screen, finding the fragment currently shown, reading the latest dialog, and reading a user's stored licence. The account tests have one set, while the cart and settings tests carry private near-duplicates under other names. The base class has a simpler login that always taps the privacy box and never checks that the login button is enabled. These helpers should live once in the shared test base so every job test logs in and inspects screens the same way.

The account test base, `AccountTest`, extends `AppTest` and defines general helpers. `fill` types the e-mail and password and sets the privacy checkbox to a requested state, clicking it only when `isChecked` differs. `submit` fills the form, asserts the login button is enabled and clicks it. `logIn` submits, waits until the login activity has started something, and checks that it is `MainActivity`. `main` builds that activity from the intent. The class also has `shownFragment`, which idles the main looper and looks up `R.id.gardenNavFragment`, along with `latestDialog` and `latestDialogTexts` over `ShadowDialog`, and `licence`, which decodes the stored user record into a `License`.

None of these is specific to account jobs, so the other job tests have grown their own versions. `SettingsJobsTest` has a private `shown` that does the same lookup without idling, plus its own `dialog()` and a `Fragment.find` extension. `CartJobsTest` decodes the licence itself to get the session token. `AppTest` already has `typeCredentials` and `loginAs`, but `typeCredentials` clicks the privacy box without checking its state and never checks that the login button is enabled. That makes it weaker than `submit`, and it would untick the box if it ever started out ticked.

Rather than have the other classes inherit from `AccountTest`, I'm moving these helpers up into `AppTest`, which every job test already extends. Coupling cart or settings tests to the account helpers would be the wrong dependency. In `AppTest`, `fill` and `submit` replace `typeCredentials`, keeping the state-aware checkbox handling and the enabled-button assertion. The login-and-open-main behaviour probably merges with `loginAs` in the same way. Once that's done, `AccountTest` keeps only what is really about accounts: the splash target, started screens, `dateFormat` and `storeLicence`. Its imports shrink to match. `Dialog`, the widget classes, `Fragment`, `assertTrue`, `shadowOf` and `ShadowDialog` go, while jackson, `Base64` and `UserRepository` stay because `storeLicence` still uses them.

Some details need care. Callers of `shownFragment` in the settings tests now also get a looper idle, which should be harmless after `idleFor(0)` but is a small change in behaviour. `latestDialog` in the account helper returns a plain `Dialog`, while settings casts to `AlertDialog`. The shared version or its callers must keep that cast where buttons are read. Tests that fill the form and expect the privacy box to stay unticked still work, because `fill` takes `privacy = false`.

Anything that called `typeCredentials` or `loginAs` has to switch to the shared helpers, and the private duplicates in `CartJobsTest` and `SettingsJobsTest` get deleted. Imports in `CartJobsTest` such as `Base64`, `AlertDialog`, `License`, the repositories and `URLEncoder` probably move with the helpers that used them. I still need to check the other test files that aren't covered yet for local copies or calls to the old names.

No production code changes, so the check is that the existing job suites still compile and pass against the shared helpers. Logging in through `submit` must still assert that the button is enabled before clicking. `logIn` must still confirm that `MainActivity` is the screen started. The licence read used for the cart session token must return the same value as before.